On the order payment screen, a cashier can add a payment way and then apply a reduction. After the reduction comes back, the cashier should still be able to add a payment way, and the way picked before should be offered again at the top of the list. No test covers this add-then-reduce sequence, so a change could break it without anyone noticing.

I am only adding a test to the existing payment tests in PayTest. I do not plan to touch any app code, so this test records the behavior the app should already have. The flow is as follows. I open a fresh table and reach OrderPayActivity through tableDetailPayBtn. I tap "添加支付方式", pick the first entry in lv_dialog_list, and confirm the pay-way dialog with "确定". Then I press reduceBtn, which opens PostWaringActivity. There I enter "10" into reduceLabelText and submit through addMenuItem with getMenuOne(), then wait for that activity to finish. Robolectric will not route the result back to the pay activity by itself, so I pass it in with shadowOf(pay).receiveResult using the reduce activity's result intent.

The test needs to check two things. First, addPayBtn is enabled after the reduction. Second, when I open the add dialog again, item 0 is "银行卡". That means the way added earlier is probably cleared by the reduction and offered again, not left hidden or marked as used. I use a separate table name, "重减茶馆", so the state from other tests cannot leak in. Before the first assertion I wait for the pay-way dialog to show and for the reduce activity to finish, so timing does not make the test flaky.